Creating the default QuickBrick player view goes wrong during construction. Adding the inflated layout triggers a layout request before the view has finished initializing, so the custom layout pass cannot run safely. Building the view should always succeed, and that early layout request should work normally.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `layoutRunnable` is declared after the init block, and its comment claims this ordering is needed because `requestLayout()` can run during construction. That reasoning is backwards. The init block inflates and adds child views, and `addView` calls `requestLayout()`. The override probably hands `layoutRunnable` to `post`. At that moment the non-null field is still null, so the runnable is missing and the call probably throws.

The simplest fix is to declare `layoutRunnable` above the init block and correct the comment. The runnable only captures `this` and calls `layoutAndMeasure` later, so creating it early needs no other state. Making it `lazy` or adding a null guard in `requestLayout` would also work, but both hide the ordering problem instead of fixing it. I still need to check that nothing else in `requestLayout` reads properties declared after init. A test should construct the view and confirm that it completes and that the early layout request runs.